Null-parameter checks in this code call a helper under an opaque alias (oc.Intrinsics.f, and oc.t_2.f elsewhere). A reader can't tell what these calls do. They should use the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics with its named methods, so the intent is readable.

The composable lambda in CellComposables casts its item scope to y.d_2 and then calls Intrinsics.f($this$item, "$this$item") from oc.Intrinsics. The behaviour is a null check on the parameter, but the alias hides that. Other files use a second alias, oc.t_2, for the same call, and files on oc.Intrinsics use e for expression-value checks. I want every file to use kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter for f and checkNotNullExpressionValue for e. Keeping the oc alias and only renaming its methods would leave two names for one thing.

In this file the work is the import swap and one call. The message string "$this$item" stays exactly the same, and so do the composer.B condition and the trace pairing. The Kotlin stdlib probably already needs to be on the classpath. I should check that nothing else still imports oc.Intrinsics or oc.t_2 before removing them. A test should pin down that passing null for the scope still throws and that the message names the parameter.